The network utility class in the base utils package is named `NetworkInfo2`. The name reads like a throwaway duplicate and is easy to confuse with the platform's network info types. It should get a clearer name that says it is a set of networking helpers. Every caller, including the network detail screen, needs to keep compiling and keep showing the same token, IP string and MAC address values as before.

In `NetDetailActivity`, the detail list is built in one `mAdapter.setData` call from a list of `ItemPair` entries. Three of those entries get their values from static helpers on `NetworkInfo2`. One is `selectToken(str)`. Another is `getIpString(wifiInfo.getIpAddress())`, whose result has `toString()` called on it. The third is `getMacAddress()`. The helper class itself is just static fields and methods using `NetworkInterface` and the enumeration classes. It is a utility holder, so a name like `NetworkInfo2` is misleading.

I'm renaming the class to `NetUtils` and moving it to match. I'm keeping it in `com.ixverex.base.utils` and leaving its static fields and method signatures as they are. The safest approach is a pure rename. I considered adding a deprecated `NetworkInfo2` that delegates to the new class, but that would keep the confusing name around for callers to keep using, so I'm leaving it out.

In this activity, the change is only the import and the three qualified calls. The `StringDecoder` labels, the RSSI and link speed entries, and the null check on `mAdapter` all stay the same. Other files probably reference `NetworkInfo2` too, so I still need to search the whole project and update every import and call site, or the build will fail. No runtime behaviour should change. A good check is that the project compiles with no leftover references to the old name. A simple UI or unit test should confirm that the detail list still has six entries, with the IP and MAC values coming from the renamed helper.